The map helper class does not build against the Google Maps and Places libraries the app uses. It calls single-letter methods such as `a`, `b` and `c` on `Place`, `GoogleMap`, `MarkerOptions` and `CameraPosition.Builder`, and those names are not the libraries' public API. While this class fails to compile, the app cannot be built or started, including under the new Robolectric tests that launch it. The helpers should use the documented library calls and behave exactly as intended now: the same place name and address handling, marker title, zoom, bearing and camera animation.

Several helpers in this class work through unclear single-letter calls. Location building reads `place.b()` for the name and `place.a()` for the address. Camera moves go through `map.a(...)`. The "Me" marker is titled with `.a("Me")`. The camera builder sets zoom with `.a(zoom)` and bearing with `.c(orientation)`. From how each call is used, I can map it to a named method. On `Place`, the call converted to a name string is `getName` and the one checked with `TextUtils.isEmpty` is `getAddress`. On `GoogleMap`, the call that takes a `CameraUpdate` is `animateCamera`. On `MarkerOptions`, the string after `position` is `title`. On `CameraPosition.Builder`, the float after `target` is `zoom` and the orientation value is `bearing`.

I could use `moveCamera` instead of `animateCamera`. But helper names like "focus" and a scroll-based `setZoomLevel` suggest the animated move was meant, and I want no behaviour change, so I use `animateCamera`. The logic stays as it is. The degree-sign check still sends names like coordinates to the geocoder. The address is still built as name, comma, address. `setZoomLevel` still scrolls vertically by `value` pixels, despite its name. The bearing is set on the builder and then set again when `orientation != 0f`. That is redundant but harmless, and I keep it so the result is unchanged. Errors still go to `FormatUtils.logError`.

Other classes probably use the same kind of unclear calls, and each needs a look. Nearby work is already moving `BookingDetailActivity` to `findCachedView` and the `model2`/`model3` types. A unit test here is awkward, because `GoogleMap` cannot be built directly. What matters first is that the module compiles and that the launcher test reaches `MainActivity` for a stored user. If I can build a `Place` in a test, I would also pin the address rule: a name plus an address gives "name, address", and a name containing "°" does not.